The camera screen leaks resources. The shutter sound player is never released when the screen is destroyed. When saving a photo, the output file stream stays open if the write or flush throws. Both should be released reliably so repeated use does not pile up held handles.

Right now the class holds a mShutterPlayer field but has no onDestroy override, so nothing releases that player when the activity goes away. I override onDestroy to call release() on the player if it is non-null and null the field, then call super.onDestroy(). Nulling it probably keeps any later callback from touching a released player, though I still need to check where mShutterPlayer is used.

In the picture-saving path, a FileOutputStream is opened on mPhoto.getSourceFile() and then written, flushed and closed in a straight line. If write or flush throws, close is skipped. The comment says a toast shows the exception, so the stream leaks. I wrap write and flush in try/finally with close in the finally. I don't use try-with-resources because I'm not sure the project's minimum Android level supports it. The exception still propagates, so the toast and the skipping of EXIF and onPhotoTaken stay the same. A test should confirm the stream closes when a write fails, and that the player is released and set to null after destroy.